The client sync currently works from an older local seller-with-clients type and exposes its entry point as syncSellers. The sync should run on the seller-with-clients response model that the download now produces. It should also match the mapper contract's naming, so downloaded sellers and their clients can be stored without a type mismatch.

ClientSyncer's entry point is syncSellers, and it takes a MutableList of SellerWithClients from app.clients. For each seller it saves every client and that client's contacts, then creates the seller record. The mapper contract this class implements, ClientsResponseMapper, now declares importClients and takes a list of SellerWithClientsResponse. ClientsListTypeToken now parses the clients body into that same response list. So the old override no longer matches the interface, and the parsed data would not fit the old type.

I'm renaming the override to importClients. I'm also importing SellerWithClientsResponse under the alias SellerWithClients, which is the pattern the other repositories use for their response DTOs. That way the loop body and the calls to partial.clients() stay as they are. I still need to check that the response type really exposes clients() with the fields the client and contact saves read, and that every caller of syncSellers is updated. A test should feed a small parsed response list and confirm that clients, contacts and sellers are all persisted.